The image callback method is named `onFileResult`, which sounds like an activity result rather than a file that is ready to use. The interface's own documentation says it receives the file once it is ready. The method name should say that too, so callers read clearly.

Today `FileCallback` declares `onFileResult(File file)`, and its javadoc says it receives the image file once it is ready (picked, taken or cropped). In `ProfileActivity`, two anonymous callbacks are passed to `Utils.loadImageFile`. One handles a picked URI and the other handles `FileHelper.cameraFile` for request code 15. Both override `onFileResult` to set `photoFile` and call `uploadAvatarFile()`. The name blurs with the `onActivityResult` flow around it. I am renaming the method to `onFileReady` so it matches the documented meaning. I am not adding an alias or a deprecated default method, because a clean rename is simpler.

Because the interface changes, every implementer and every caller has to move with it. That includes these two overrides, the places inside `Utils.loadImageFile` that call the callback, and probably other activities or fragments that pick images. I still need to search the project for those. Any site I miss will simply fail to compile, so the compiler pins down completeness. Behaviour does not change. A check should confirm that picking and camera capture still set `photoFile` and trigger the avatar upload.